The lookup-timing test for the ISO channel log select that fetches the internal reference number does only one timed call, which gives little to compare. It should time more than one call, and it must not fail on the average step when no times have been recorded.

Right now testIsoChannelLogSelectToGetInternalRefNo runs its loop once (i < 1). Each pass takes a start time with System.currentTimeMillis() before the facade call and collects durations in times. It then sums them and prints "Average Time = " + sum / times.size(). One pass tells me nothing about how a first lookup compares with a later one. So I want the loop to run twice (i < 2) and measure a second call too. The averaging code sits at the same indentation as the loop body, so it may run inside the loop. If nothing has been added to times when it runs, the division by times.size() probably throws when sum is an integral type, or prints NaN if it is floating point.

I could look at the lines between start and the sum and make sure times is always filled first. But a plain guard on !times.isEmpty() around the average print is simpler and doesn't depend on that flow. The "sum = " print stays as it is, since it is harmless with an empty list. Nothing outside this test changes. A run should show two timings feeding the output and no exception when the list is empty.